The watermark settings screen points at the wrong types and members. The frame-image fragment field has the wrong class. The watermark-model toggle reaches for a view-holder member under a name that does not match the layout. The screen should build and show or hide the model description correctly.

In WatermarkSettingActivity, the frameImageFragment field is typed as WatermarkFrameImageFragment. The fragment this screen actually uses for the left-aligned image frame is WatermarkImageFrameLeftFragment, so I am retyping the field. When WATERMARK_MODEL_NAME changes, the code casts watermarkImageType1Fragment.viewHolder.descriptionText to a TextView and makes it visible when the value is 1, otherwise GONE. The view holder exposes that text view as `presenter`, so the reference has to point there. The name is unclear, but it is what the holder declares. The visibility rule and the later settingProvider null check stay the same.

These are type and member alignments, not behaviour changes. Other files get the same treatment, for example using SettingItem and replacing EditTextBinder with inline lambdas. I still need to check where frameImageFragment is assigned so it gets the new type. A test should confirm that toggling the model name to 1 shows the text view and any other value hides it.